The experience filter presenter still delivers attribute results through the project's own scheduler holder and subscribes through an oddly named single-argument call. Other screens have already moved to the standard RxJava/RxAndroid types. The presenter should do the same: observe attribute results on the Android main thread and subscribe the usual way. That keeps delivery consistent with the rest of the app and readable.

Today the presenter fetches attributes from mAttributesService.getAttributes() and applies the cryptic f(...) operator with SchedulerHolder.getScheduler(). It then subscribes a ConsumerSingleObserver through an unclear b(...) call. The result and error paths are FunctionConsumer wrappers that feed a DeferredObject, and the caller gets that object's promise. I want the scheduler to be AndroidSchedulers.mainThread(), because the callbacks resolve or reject a deferred the UI listens to. Other adapters, fragments and views are making the same swap from SchedulerHolder to AndroidSchedulers and to io.reactivex.internal.observers.ConsumerSingleObserver, so this file should match them.

I keep the f(...) call and only replace its argument. I'm not sure what f maps to, so renaming it is left for a later pass. The b(...) subscription becomes the standard subscribe(...) with the same observer. The import list swaps SchedulerHolder for AndroidSchedulers, and ConsumerSingleObserver moves below gt0. A test should pin down that a successful fetch resolves the promise on the main thread and that a failure rejects it.